Analytics from the homepage tracker are wrong in two ways. When a content module has no module JSON, building its tiles throws instead of falling back to each asset's own aspect ratio. Repeated asset-click events also report an "s.list1" value carrying leftovers from earlier asset IDs. Each call should report just the module keys plus the current asset ID.

In withAssetId, StringUtil.removeLastChar and append both act directly on assetKeyBuilder, the tracker's shared StringBuilder. The first call trims the trailing character and adds the asset ID. Every later call then trims the last character of the previous asset ID and appends the new one, so the key keeps growing and gets corrupted. I'll copy assetKeyBuilder into a local StringBuilder and trim and append there, leaving the shared builder untouched. That is simpler than undoing the append afterwards, which would mean tracking the removed character. A test should call withAssetId twice with different IDs and check that the second "s.list1" equals the module keys (minus the last character) followed by only the second ID.

Separately, in the "content" branch, homepage.moduleJSON is dereferenced directly to get the aspect ratio. If it is null, I'll use a safe call with an empty-string default. The existing isEmpty check already maps an empty value to asset.aspectRatio, so nothing else needs to change. A test should cover a content homepage with null moduleJSON.